The home-visit follow-up code carries misleading local names. In the presenter, the follow-up data cast from the response is called `mEventDetailData`, as though it were an event and a member field. In the adapter, a single item is called `responses`. These names should say what they hold so the code reads correctly.

In `HomeVisitPresenter`, the success callback hides the dialog and then casts `response` to `AllFollowUpDetailData`. It stores the result in a local named `mEventDetailData`, then reads `getFollowuplist()` from it. The name is wrong twice over. The `m` prefix is this code's convention for fields, and "Event" describes a different kind of data. I'll rename the local to `followUpDetailData` and update its null check and the `getFollowuplist()` call. I'm leaving `mFollowUpDetailsResponse` alone to keep this change narrow, even though it is also a local with an `m` prefix.

In `HomeVisitAdapter`, the bound row's item is a single `AllFollowUpDetailResponse` but is named `responses`. It becomes `response`, and the click lambda passes it to `onPostClicked`. This is purely a rename: no control flow, null checks or exception handling change. The existing tests should pass as they are. I also need to confirm that no other references to the old names remain in either method.